The search screen fragment does not build or behave like the other fragments. Its ButterKnife view and string bindings carry no resource ids, so nothing can be bound. Its lifecycle, title and toolbar overrides use names that do not match what the shared base fragment now expects. On resume it tears the presenter down instead of starting it. The search screen should compile, bind its views and its title string, and be injected through the app component. It should also start its presenter on resume and release it when the view goes away, like the other list screens.

Right now every @BindView and the @BindString in SearchFragment are bare annotations with no id. ButterKnife has nothing to resolve them against, so rvSearch, Loading, edtSearch, the empty-view pieces and strSearchService cannot be bound. The overrides are also named setupViews, disposePresenter, getServiceTitle and hasBackNavigation. The sibling fragments I'm updating use initViews, releaseResources, getTitle and hasToolbar, and OtherServiceListFragment uses those exact names. So the base contract is probably those names, and this class has drifted from it. Injection still goes through a generic inject(this). The other screens move to per-type methods such as injectOtherServiceListFragment, so I expect the component to offer injectSearchFragment too. I still need to confirm that it is declared there.

The behavioural bug is in onResume, which calls presenter.onDestroy(). That disposes the presenter every time the screen comes back instead of starting it. OtherServiceListFragment calls presenter.onStart() in onResume, and I'll do the same here, so releaseResources stays the only place that calls presenter.dispose(). I'll keep creating the presenter in injectDependencies right after injection. It needs apiInterface, and the existing comment notes that the constructor registers itself, so the assignment still stores the same object. The keyboard request posted on edtSearch stays as it is. It only works once edtSearch is bound, which is one more reason the ids matter.

For the ids I'll use rvSearch, Loading, edtSearch, empty_view, empty_view_title1, empty_view_title2, empty_view_image and empty_view_btn, plus the string searchThisService. I still need to check that these exist in the layout and strings resources. A missing id would fail to compile, because each R.id reference must resolve. A test should pin down that the fragment inflates and binds without errors, and that getTitle returns the bound search string. It should check that hasToolbar is true, that resuming starts the presenter rather than disposing it, and that releasing resources disposes it exactly once.